The category search entry point is clumsy to use from Kotlin. Quick filters, the screen tag and the filter-refresh event are read through getter-style functions. Fetching POIs takes a bounding box, vehicle identifier and callback that are all nullable, so callers have to handle nulls that never really occur. I want plain read-only properties and a fetch call that states these arguments are always present.

Today `Categories` delegates to its `categorySearchConfig`. `getQuickFilter()`, `getScreenTag()` and `getFilterRefreshedEvent()` are ordinary functions. `fetchPois` accepts a nullable `BoundingBox`, `vinOrFin` and `CategorySearchListCallback` and passes them straight on. Most of that nullability probably traces back to `MyMap.getCurrentBoundingBox` returning null before the map has a size. Since that is becoming a non-null box (only the map centre until the map is sized), the nullable parameters no longer protect anything. So I'm making `fetchPois` non-null here and in the abstract `CategorySearchConfig`. Every override, such as `ChargingSearchConfig`, and every caller must then match.

I'm turning the three getters into properties with custom getters, not stored fields. `quickFilter` has to be rebuilt on each read, because the config's list depends on feature visibility and on the current selection state. `filterRefreshedEvent` must keep returning the config's own instance so all observers of a category share it. The JVM getter names stay the same, so Java callers probably keep compiling, while Kotlin call sites need property syntax. One edge case still needs a look: a zero-area box reaching `fetchPois` before the map is sized, and whether the repositories cope with it. Tests should check that `screenTag` is "CategorySearchScreenTag" plus the constant name, that repeated reads of `filterRefreshedEvent` give the same instance, that `quickFilter` reflects the current selection, and that `fetchPois` forwards its arguments unchanged.